The live-type selection dialog takes its titles from the list it holds when it is created. If the list of live types changes before the dialog is shown, or between one showing and the next, the titles are sized wrong. A longer list can crash the dialog, and a shorter one leaves stale entries. Every time the dialog opens, it should show exactly the current live types.

Right now, setup at creation allocates listTypeTile once, using mListTypeList.size(). After that, onStart fills listTypeTile by walking mListTypeList with a running index. Suppose the list grows after creation, for example because setLiveTypeList runs again with more entries. The loop then writes past the end of the array and throws. Suppose instead it shrinks: the extra slots keep old names or nulls. The existing comment warns callers to set the list before the first show, and that is a fragile rule.

The simplest fix is to reallocate the array inside onStart. That happens inside the existing non-null, non-empty guard, just before the loop, so the array always matches the list being iterated. I'll keep the allocation at creation, since other code may read listTypeTile before onStart runs, and I'll update the comment to say onStart resizes it. One thing I haven't checked: whether setLiveTypeList swaps the reference or mutates it in place. Either way works here, because the size is read at show time. A test should show the dialog, replace the list with a longer one, and show it again. It should see no exception, and the titles should match the new list exactly.